Opening the contact details for someone known only by an e-mail address, with e-mail hidden, and then choosing Invite crashes the screen. In that case there is no number to invite, so Invite should quietly do nothing. The screen should also stop leaving database cursors open when a contact query returns a cursor with no rows.

In invite(), a list of more than one number gets a chooser dialog. Every other case falls through to sendInvite(mListOfContactPhoneNumbers.get(0)). The comment says at least one entry is assumed. But when the contact is only an e-mail address and the e-mail flag is off, the list is empty, so get(0) throws. I'll make the fallback branch run only when the list is non-empty and reword the comment to match. I'd rather not hide the menu item, because the menu setup would then have to predict the same empty-list case. Guarding at the point of use covers every caller.

In the two loading methods, cursor.close() sits inside the block that runs only when the cursor has rows. A non-null cursor with no rows is never closed. I'll move the close after that block and guard it with a null check. The test should build the activity with num set to an e-mail address and the e-mail flag false, select the invite item, and assert that no activity is started.